If the screen is rotated while the author list is still loading, the result arrives for a fragment that has lost its activity, and the app can crash instead of showing the list on the new screen. Also, when the server's data fails to parse, the user gets no message. Both should behave sensibly.

Right now onPostExecute in AuthorList_Fragment's task dismisses pDialog, parses the JSON and calls setAdapterToListview without checking whether the fragment is still attached. After a rotation the old fragment is detached, so getActivity() returns null and anything that needs a context from it will probably fail. The recreated screen runs its own load anyway, so the simplest fix is to return early when getActivity() is null. Cancelling the task or keeping the fragment across rotation would be heavier than this app needs. A JSONException currently stops the loop quietly. The authors parsed before it stay and are still shown, which I want to keep. I'll add a toast with the existing showToast so the user knows the server data was bad.

The same pattern lives in CategoryList_Fragment and Latest_QuoteList_Fragment, so they get the same guard. The two quote-list activities only get the toast. A Robolectric test should open the authors tab, recreate the activity while loading, and check that the new screen's list fills with the expected authors.